The account widget's click setup in LiteAccountWidgetUpdater no longer builds, because it still calls IntentFactory's old default-arguments helper, which has since been renamed. Tapping a widget's main container should keep opening the app at the account URL, with each widget having its own PendingIntent.

The method builds a PendingIntent for R.id.main_container through PendingIntent.getActivity. It uses the widget id as the request code so each widget keeps its own intent, and passes 134217728 (FLAG_UPDATE_CURRENT) through PendingIntentFlags.withMutableFlag. The intent itself comes from IntentFactory.Defaults.create, which is given getOpenAppFromWidgetIntent, accountUrl, two nulls and 6. The 6 is probably a bitmask that tells the helper which trailing parameters should fall back to their defaults. IntentFactory now exposes that helper as IntentFactoryDefaults.createIntentWithDefaults, so this call site refers to a name that no longer exists.

The smallest fix is to point the call at the renamed helper and keep the arguments exactly as they are, including the nulls and the mask. I don't want to rewrite the call against IntentFactory's full signature, because that would mean re-deriving the default values by hand and risks changing behaviour. Nothing else in this method needs to change: the request code, the flags and the view id all stay as they are. I should still search for other callers of the old Defaults name. A test should check that tapping the widget opens the app with accountUrl, and that two widgets with different ids get separate PendingIntents.